When a sound is loaded through the playback-rate backend, the data source that is opened for it is never closed. Each load leaks a file descriptor, and repeated playback could run the process out of descriptors. The source should be released after every load, both when it succeeds and when it fails.

In PlaybackRateBackend.load, the data source is opened with resources.openDescriptor(soundId) inside a try block. Its descriptor, offset and length go to mediaPlayer.setDataSource, and prepareAsync follows. Nothing ever closes dataSource, on success or on the IOException path. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so our handle can be released straight away. We don't need to hold it until onPrepared or until stop.

The other backends share this pattern, so I'm putting a static closeSource helper on PlayerBackend. It ignores null and reports any IOException from close through ErrorReporter without rethrowing, which matches how load handles errors today. I'm hoisting dataSource out of the try, initialised to null, so a finally block can see it. The finally still runs on the early return inside catch. If openDescriptor itself throws, the helper sees null and does nothing. A test should check that the source is closed after a normal load, after setDataSource throws, and that nothing fails when opening the source fails.